The rich-text toolbar on the activities publish-info screen still shows the old word_a_* drawable icons for bold, underline, ordered list and unordered list, in both their checked and normal states. The family rule publish screen uses the same toolbar and is getting the same update, so the two editors should end up with the same icon set. The chat room and family property screens are also moving off word_a_* images. The wanted result is that every formatting button uses the current icon set, with its checked and normal states working as before.

In ActivitiesPublishSetInfoActivity, a text-style callback fires whenever the formatting at the cursor changes. It collects the style type names into temp, then sets each toolbar ImageView (bold, underline, orderly, disorder) to a checked or normal image from R.drawable.word_a_*. Ordered and unordered lists exclude each other, so checking ORDEREDLIST also resets disorder to normal, and the UNORDEREDLIST branch resets orderly. The icons are wrong only because they point at the old drawable family.

My fix is to swap each resource reference for the matching R.mipmap.ic_real_time_info_publish_* icon: bold, underline, orderly and disorder, each in its checked and normal variant. The family rule publish screen is getting the same mapping, so both editors stay in step. I am deliberately not restructuring the branch logic or moving the icon choice into a selector drawable. That would be a broader refactor, and the immediate need is just the image swap. I also keep the evaluation order unchanged. The unordered check runs second, so if both list names ever arrive together, disorder shows as checked and orderly as normal, which is what happens today.

Before building I need to confirm that every one of the eight mipmap names exists in the resources, because a missing one fails compilation. I also need to check whether the layout XML for this screen sets initial src values to word_a_* drawables, since the toolbar's first render would still show old icons. Once nothing references the word_a_* drawables, they can probably be removed, but I'll search the project first. To test, I'll toggle each style and place the cursor in bold, underlined, ordered-list and unordered-list text. Each button should show its checked icon when its style applies and its normal icon otherwise, and the two list buttons should never both show as checked.